The boolean on LineEditor called useSecondary gives no hint of what it toggles; readers have to find a comment to learn that it picks the Y intercept over the X intercept. Rename it, and its setter, so the meaning is clear at every call site.

Right now apply() checks useSecondary and reads measurer.getYIntercept() when it is true, otherwise getXIntercept(). A comment has to explain this because the name says nothing about Y. The JSON layout builder calls setUseSecondary(true) when limit_y is present, and its comment refers to "useSecondary" too, so the unclear name spreads. I'm renaming the field to measureY and the setter to setMeasureY, since the flag's only job is choosing the Y intercept. I'm not switching to an enum or passing the measurement in, because a two-way choice with a default of X fits a boolean and keeps the change small.

Behaviour stays exactly the same: the default is still false, so X is used, and limit_y still turns on Y. I need to update the builder's call and its comment. Any other callers of setUseSecondary still need a look, since the old setter goes away. A test should pin down that the Y intercept is used after setMeasureY(true) and the X intercept otherwise.